ZitiTunnelStatus.equals compares its reference fields (services, startedAtMs, lastError) through a project-local helper, support.ComparisonHelper. The model classes and Compose UI code should instead share the standard Kotlin runtime equality check, so every equals behaves the same way and the local helper's use shrinks.

Today ZitiTunnelStatus.equals checks routerConnected, txBytes and rxBytes directly. It sends services, startedAtMs and lastError through ComparisonHelper.areEqual, a null-tolerant equality check. The same helper appears across the model classes (AuthTokens, Announcement, AppSettings and others) and in some Compose code, sometimes under a different package (q3). I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware contract. The swap should therefore leave equality results unchanged, including when both sides are null and when one side is null.

The import for support.ComparisonHelper stays in this file for now. Other code in the class, probably hashCode or toString, may still depend on it, and I need to check that before dropping the import. A test should compare pairs of statuses that differ only in services, startedAtMs or lastError, with nulls on either side, and expect the same results as before.